The base activity needs to build again after the loading-dialog helpers moved into the app's own UI package and now take their receiver instead of an argument. Its toast and event-bus calls should also match what the project's library versions offer, and the base fragment needs the same updates. Separately, subclasses need a dedicated hook for window setup such as the status bar. It should run after intent handling but before the regular view initialisation, so each screen's window is configured before its views are built.

Today BaseActivity imports createActivityDialog from the plain ui package and calls it with the activity as an argument inside loadingDialogLazy. That helper now lives under app.ui as an extension, so I switch the import and call it on the receiver. The dialog is still built lazily on the first getLoadingDialog call. BaseFragment gets the same treatment with createFragmentDialog, and its fallback to the host activity's dialog stays as it is. ToastUtils.s probably doesn't match the utilcode version in use, so showToast moves to showShort. LiveEventBus.get(key) in postEvent gets an explicit type argument, get<T>, so the observable's type is tied to the value being posted rather than left to inference. The fragment's sendEvent changes the same way.

For window setup I considered telling subclasses to do it at the top of initView. That mixes concerns, and it depends on every override putting the call first and on super ordering. A separate open hook that onCreate calls between handleIntent(false) and initView makes the order fixed and documented. It defaults to a no-op, so existing subclasses behave as before. I'll update the class comment to list the new order. The context fields are still assigned only after all hooks finish, so the new hook has the same restriction as initView. Anything that needs those fields must wait.

A test should pin down the call order in onCreate: handleIntent, then the window hook, then initView, then initListener. It should also check that the loading dialog is created once and reused. Other subclasses and callers of the old dialog helpers still need a look for the package move.